Every block entity renderer registration in the client listener casts the block entity type to a raw `BlockEntityType` before passing it to `registerBlockEntityRenderer`. That throws away generic typing. It produces unchecked warnings, and the compiler can no longer confirm that a renderer matches its block entity. A renderer wired to the wrong type would compile without complaint and only break at render time. I want these registrations to be fully type-checked, with no raw casts and no unused import, and with the explanatory comments kept accurate. Every type should still get exactly one renderer.

The client listener's `registerRenderers` handler registers one renderer per block entity type for each entry in `FnafRequiresSecurityModBlockEntities`. Every call takes the registry object's `get()` result and casts it to the raw `BlockEntityType`, then passes a lambda that ignores its context and constructs the matching tile renderer. The comment above the calls explains the raw casts as a way to make "the typed block entity factories fit the generic registration call." That is the only reason `BlockEntityType` is imported.

The casts exist because the generic parameters probably don't line up somewhere. Either the registry constants hold wildcard or loosely typed `BlockEntityType<?>` values, or the renderers are declared against a different block entity type parameter than the one the registry constant carries. Removing the cast in this file only compiles if each `get()` returns a `BlockEntityType<T>` whose `T` matches the type each renderer is declared to render. So the real work is upstream. The constants in `FnafRequiresSecurityModBlockEntities` probably need concrete generic types, such as a `RegistryObject<BlockEntityType<StulTileEntity>>`-style declaration for each entry. Each renderer class needs to be parameterised on that same block entity class. I still need to check how each constant and each renderer is declared before I touch this file, because this file can't fix the mismatch on its own.

An alternative the current code suggests is to keep the casts and add `@SuppressWarnings`, or to cast to `BlockEntityType<?>`. Suppression hides the problem without restoring any checking. A wildcard cast doesn't satisfy the method's type variable either. Fixing the declarations is the only option that lets the compiler catch a renderer paired with the wrong type, and that pairing is exactly the mistake this long, repetitive list invites. With twenty-odd near-identical lines, suffix mismatches like `MUSOR_3` paired with the wrong `Musor` renderer are plausible, and type checking catches them for free whenever the renderer classes are distinct types.

For edge cases, `LAMP` and `LAMP_OFF` use separate renderer classes, and so do `MUSOR` through `MUSOR_5` and the projectors, including the oddly named `BROJECTORE_1`, whose name I keep as registered. If any two constants share one block entity class, both will type-check against either renderer, so the compiler only helps where the entity types really differ. `TRASHBOX` sits between `MUSOR` and `MUSOR_2` in the list, and I keep that order. The context-ignoring lambdas stay as they are because the renderers still take no constructor arguments.

In this file, the raw casts go from every call and the `BlockEntityType` import goes with them. The first part of the comment, which justifies the casts, is no longer true and comes out. The rest stays: one renderer per type, missing entries have no client renderer, and the context is unused. The per-entry comments about `LAMP_OFF`, `BROJECTORE_1` and the `MUSOR` suffixes stay unchanged. Outside this file, the block entity registry and the renderer classes need their generics tightened to match, as described above.

For testing, the main check is that the client source set compiles without raw-type or unchecked warnings in this listener. A useful regression check is to deliberately pair a constant with the wrong renderer and confirm compilation fails. At runtime, loading a client and placing each block should show every renderer still attached, especially both lamp states and all five `MUSOR` variants.